The delivery status mapper does not compile after the delivery status action model's text field was renamed from `title` to `label`. The two places that construct the action, for "more details" and for the non-trackable processing subtitle, still pass `title` and need to use the new name so the build succeeds.

`DeliveryStatusMapper` builds a `DeliveryStatusActionUiModel` in two places. One is the "more details" action, attached when the sub-status action exists and the delivery code is not already shown for the route. The other is the action on the non-trackable processing status, which carries the processing subtitle string. Both pass the string resource as a named `title` argument. The action model now calls that parameter `label`, probably so it reads as a button label and is not confused with the status `title` next to it. With the old name, the named arguments no longer match and the mapper fails to compile.

The fix is only a rename of those two named arguments. The string resources and the `subStatusAction` wiring stay as they are. Putting a `title` alias back on the model would undo the point of the rename, so I won't. I should still search the project for other constructions of the model that use `title`. A mapper test should check that both actions carry the expected resource under `label`.